The add-topic screen does not compile. Its fragment declares its own typed `binding` property on top of what the base class already provides, and it uses `DebouncedClickListener` as though it were an interface. The screen should build cleanly again and keep its upload buttons debounced.

Today `AddTopicFragment` extends `AddTopicFragmentBase<FragmentAddTopicBinding>` and adds a private `binding` getter that casts `_binding!!` to `FragmentAddTopicBinding`. Since the base class is generic over the binding type, it probably already exposes a typed `binding`, which means the local one either clashes with it or shadows it and adds a pointless cast. I'll drop the local getter and rely on the inherited property; I still need to confirm the base declares `binding` with a visibility the subclass can reach. The click listener is written as `object : DebouncedClickListener` with no constructor call. That only compiles for an interface, and `DebouncedClickListener` is probably an abstract class, so it needs `()`. The `onDebouncedClick` override stays as it is.

I'm also importing `app.belsavo.viewstate.handleViewState`, which the fragment's view-state handling probably calls. I should check that the import resolves and is actually used. For testing, the main check is that the fragment compiles. A quick UI check should confirm that tapping `btnUploadNewPost` or `btnSubmitUpload` once triggers the action a single time and that rapid taps are suppressed.